The About screen breaks when the app info text ends with a web link, with no space or newline after it. Splitting the text into the lead-in, the link and the rest then reads past the end of the string. The screen should show the link and an empty trailing piece.

The About screen finds the link after its prefix, starting at index + 7, and collects characters into link until it meets a space or newline. It then cuts link at its first slash and takes everything after the terminator as p2. The loop never checks the length. If the link is the last thing in AppInfo.info, charAt runs off the end and throws. Even if the loop stopped in time, substring(i + 1) would start one past the end.

I bound the loop with i < length(), reading ch inside the condition so nothing is read out of range. I clamp p2's start to the length, so p2 becomes an empty string and no special branch is needed. A link followed by a space or newline still drops that terminator, as before. The test should set info to text that ends in a link with a path, such as a host followed by /games. It should expect three pieces: the lead-in with its trailing space, the host without the path, and an empty string.